Computed directions currently begin at the graph node nearest the start and end at the node nearest the destination. They never include the actual start or destination locations. The route and its steps should run from the user's real start point to the real destination point, so the first and last legs are not missing.

Right now the method walks back from `end` through the `previous` array and prepends `nodes.get(n)` to build `path`. That produces only routing-graph nodes. `stepsForPath(path, destination)` therefore describes a route that starts and stops at graph nodes. The `from` and `destination` Placemarks, which are what the user actually asked about, are not part of it, so the first stretch and the final stretch of the route drop out of the steps.

I'll wrap each endpoint Placemark in a `RoutingNode` that copies its x, y and mapId, then put one at each end of the path. The destination node is appended before the backtracking loop runs, and the start node is prepended after it. I'm doing this rather than inserting the placemarks into the graph itself, because a search-time graph change would be more invasive. One open question is how `stepsForPath` treats these synthetic nodes, since they probably lack any other fields that real nodes carry. That needs a look. A test should check that the first and last path coordinates equal `from` and `destination`.